Tapping submit more than once on the sniping (sec-kill) add screen sends several create requests, which can produce duplicate sniping entries. While one submission is still in flight, further taps should be ignored. Once that request finishes, successfully or not, submitting should work again.

Right now submitSniping builds a fresh addSecKill call and subscribes on every invocation. The throttleFirst(1000L, MILLISECONDS) in the chain does nothing against repeat taps. Each tap creates a new single-request stream, so throttling inside that stream never sees a second emission. Two quick taps therefore fire two network requests. The fix needs to live outside the per-call stream: an instance-level guard on the activity that returns early while a request is pending.

I'll add a boolean field, set it before building the request, and clear it in doFinally. That way it resets on success, error and disposal alike. Disabling the button would work too, but that depends on which view triggers the submit, and the preview path may share it. A field is private to this activity. A test should double-invoke submitSniping and expect only one addSecKill call. After success or failure, a third call should go through again.